The conversion from `AlarmEntity` to `AlarmModel` in `fromEntity` builds the repeating-days list in a verbose, roundabout way, using a raw `List` and a null placeholder that is later replaced. It should be rewritten more clearly and with proper typing. Behaviour must stay exactly the same.

Right now `fromEntity` reads `getRepeatingDays()` into a byte array. It branches to set a raw `List` to either null or `ArraysKt.asList(bs)`. A second null check then swaps the null for `CollectionsKt.emptyList()`. The net effect is a missing array becoming an empty list, but it takes two passes and an intermediate null to get there. The raw type also hides what the constructor actually receives, and the variable names `bs` and `arrayList` say nothing. The `arrayList` name is misleading anyway, since `asList` wraps the array rather than copying it into an `ArrayList`.

I'll collapse this into a single conditional expression that produces a `List<Byte>` named `days`, and keep the comment about empty stored days. The array is still wrapped, not copied, so the sharing with the entity stays as it is now. The remaining constructor arguments stay as they are. A test should pin down two cases: an entity with null repeating days yields an empty list, and a non-empty array yields the same bytes in the same order.